Screens that show the no-internet banner seem to keep listening for connectivity changes after they are closed. Over a session this leaves dead listeners behind and can touch views of finished screens. The change password, login, edit profile and upload document screens should stop listening when they are destroyed, and the tests should fail if any connectivity monitor is still registered once a screen has gone away.

The change password test now opens the screen through a helper and checks only that the banner goes GONE, VISIBLE and back to GONE as connectivity changes. Nothing checks what happens on teardown, so a receiver for ConnectivityManager.CONNECTIVITY_ACTION that is never unregistered goes unnoticed. The cause in the activities probably sits in how the receiver is registered and released across the lifecycle; I still need to look at that. I will make each screen unregister on pause or destroy so the count returns to where it started.

For the test I need the lifecycle, so I use an ActivityController from Robolectric.buildActivity(...).setup() instead of the helper that returns only the activity. I call logIn() myself because I no longer use the helper. I record receiversFor(CONNECTIVITY_ACTION) before anything opens, then run pause, stop and destroy, and assert the count is back to that baseline. Comparing against a baseline, not zero, keeps the check independent of receivers registered elsewhere. The login, edit profile and upload document tests take the same baseline, so the same fix applies in each of those screens.